The home-screen tests don't fully prove what they claim. The update-prompt test serves a "newer" backend config but still expects the current version string, so the prompt text it checks says nothing about the newer release. The share test hands the activity hand-built ClipData instead of the shape a real share from another app has, and never checks which video the preview screen receives. The tests should model real shares, prove the prompt names the newer release, and confirm the shared URI reaches the preview. Unused imports and needlessly public helpers should also go.

Today the update test copies the backend stubs into a temp directory and only bumps "versionCode" from 8 to 9. It then waits for the dialog and asserts that tv_content contains "1.1.5". That string is probably the version already described by the stubs, so the assertion passes whether or not the dialog reflects the newer release. I want the copied files to carry a different version name as well, swapping "1.1.5" for "1.1.6", and the assertion to look for "1.1.6". Then the text can only match if the dialog is built from the newer config. The local MainActivity b is never used there either, so the call can stand on its own.

The share helper is the bigger gap. It creates an ACTION_SEND intent, attaches a ClipData I construct myself with newPlainText or newRawUri, copies the intent and sets a component resolved through the package manager. A real share doesn't look like that. The sending app puts EXTRA_TEXT or EXTRA_STREAM, and the framework copies those into ClipData on the way in. If MainActivity reads the extras, the ClipData, or both, the hand-made version can hide a mismatch. So the helper should take a type, an optional text and an optional stream URI, put the matching extra, and let Intent.migrateExtraStreamToClipData(app()) produce the ClipData the way the system does. Then it sets the class name from resolveActivity, so the manifest's intent filter still has to match the type. Using setClassName on the same intent also avoids the extra copy the helper makes today. I'll document this in a short comment on the helper.

I considered keeping the ClipData signature and adding extras beside it. That would keep both paths populated by hand, and the test would still not prove which one the activity depends on. Generating ClipData from the extras keeps the two consistent by construction. The helper picks text when text is non-null and otherwise the stream. That covers the three cases the test uses. The same flow stays: a link inside surrounding text opens WebActivity and loads exactly the extracted URL, plain text without a link starts nothing, and a video stream opens PreviewVideoActivity.

For the video case the test currently stops at the component name. I'll also assert that the started intent carries "content://media/video/7" under PreviewVideoActivity.URL. That pins down that the shared URI is actually forwarded, not just that some preview opens.

The cleanup follows from that. ClipData, ActivityController and assertFalse are no longer used in this file. The helpers launch, launcher, items, has and next only need package visibility, since the tests sharing them sit in the same package. launch can chain buildActivity, setup and get directly. In DrawerBackTest the rating helper calls HomeTest.find. It should call find unqualified, probably inherited from AppTestBase, though I need to check that the base class really provides it. That file's unused assertSame import goes too.

What the tests should pin down is clear. The update dialog must mention the newer version name and its OK button must open the Play Store URL. The text and stream shares must be built from extras and resolved by the manifest. The preview must receive the exact shared content URI. Nothing in the app code itself needs to change for this.